From the home screen's side drawer, a user has no way to reach the filter settings (age range, location and so on). Once registration is finished, nothing in the app opens filter step 1 again, so users cannot change their match filters afterwards. The drawer should offer a filters entry that opens the first filter settings screen, the same way the other entries open their screens.

HomeContainer wires up each drawer entry by looping over menuIds to attach itself as the click listener. It then switches on the view id in its click handler to start the matching fragment through startFragmentWithoutAnimation. FilterSettingsStep2 is already imported there, but FilterSettingsStep1 is not, and no drawer entry leads to it. The registration test works around this by calling startFragmentWithoutAnimation directly, with a comment saying nothing else opens the screen. The fix is to add host_menu_filters to menuIds and a matching case that starts a new FilterSettingsStep1 under the "Filter Setting1" tag with false for the last argument, the same values the test already uses. The layout also needs a host_menu_filters view, or findViewById will return null and the listener loop will crash. That layout change probably happens in another file.

For tests, HomeContainerTest's table of drawer entries and expected screens should gain host_menu_filters mapped to FilterSettingsStep1, placed between profile and settings. RegistrationTest should reach step 1 by clicking the new entry instead of calling the host directly. That makes it a real user path and lets the workaround comment go.